Java helper classes in this module cannot cleanly call WithdrawalFragment's `attachedContext`, `popBackStack` and `logEvent`. Because those members are `internal`, the JVM names they compile to are not the plain names. These members should be callable from Java by their ordinary names, as the other login and terms fragments are being made.

WithdrawalFragment is an `internal` class, and its `attachedContext`, `popBackStack()` and `logEvent(name, extra)` are also marked `internal`. Kotlin compiles internal members to JVM names with a module suffix. Java code in the module, such as the result-handler classes that work alongside these fragments, then has to use those awkward names or cannot use the members cleanly. The fix is to drop `internal` from these three members. The class itself stays `internal`, so from Kotlin's view nothing becomes visible outside the module. Existing Kotlin callers compile unchanged.

`logEvent` has a default `extra = null`, and I am not adding overloads here. A Java caller must pass `extra` explicitly, as null if it has none. The same cleanup is probably needed in the sibling fragments and AlertFragment, along with Java call sites switching to getters such as `getTag()`. A test should show that Java code can read `attachedContext`, call `popBackStack()`, and call `logEvent` with a null `extra`.